The book-game list adapter casts its context to Context before handing it to Glide, even though the field already has that type. The cast adds noise and needs an import that nothing else in the file uses. The adapter code should read cleanly without changing any behaviour.

In the convert method of the list adapter inside BookGameFastActivity, the image load goes through Glide.with((Context) mContext). The adapter's mContext is probably already typed as a Context, so the cast does nothing at runtime and only makes the call harder to read. The explicit android.content.Context import seems to exist only for that cast. I will drop the cast and then the import, after checking that no other reference to Context in the file still needs it. The rest of the row binding stays as it is: the error and placeholder images, the name and intro text, and the discount-label handling. This matches the same cleanup of redundant casts on helper.getView in the coupon hall adapter.

One edge case matters. Glide.with has overloads for Activity, Fragment and View as well as Context. Dropping the cast must keep the call bound to the Context overload. If mContext is declared as exactly Context, it does. There is no new behaviour to test, so a build plus a quick look at the list's images is enough.